Several bean classes in the app carry misspelled names. The pay result bean reads "NoColdPay" where "NoGoldPay" is meant, and the community detail bean reads "Comminuty". The typos make the code harder to search and read. Rename them to the correct spellings without changing behavior.

OpenMangHeActivity parses the pay response with JSONObject.parseObject into NoColdPayBean, then reads data.goods_name, goods_image and icon_image to fill the shop name and images. "Cold" is a typo for "Gold", just as ComminutyDetailBean in ShowDetailActivity is a typo for "Community". The fields stay as they are, so fastjson maps the same JSON keys either way. Renaming only the class is therefore safe for parsing. I am not adding typealiases or keeping the old names around, because that would leave the typos in place.

The Java class has to move to a file matching its new name. Every import and every ::class.java reference needs updating: here, in ShowDetailActivity, and probably in other activities. A project-wide search for the old names should come back empty. A successful build is the main check. Beyond that, a parse test on a sample body could pin down that goods_name still fills data.goods_name.